When a supervisor schedules a virtual class and leaves the end time unset, the form goes ahead instead of flagging the end time. When an invalid end time is picked, the red border lands on the start time label instead of the end time. The missing or invalid end time should be the field that gets highlighted.

In the supervisor's add-timetable fragment, the submit validation checks whether lblEndTime's trimmed text is empty. But the label is never blank. Its unset state is the placeholder string R.string.end_time, and the invalid-time branch also resets it to that string. So the check never fires and an unset end time passes. I'll compare the text against getString(R.string.end_time), the same way the placeholder is set. That is sturdier than the empty check because it matches what the view actually shows.

In the invalid-time path, the code sets the end label's text, error and red colour, but then applies chat_border to lblStartTime. That looks like a copy slip, so the border should go on lblEndTime. A test should leave the end time unset and submit, and expect the end label flagged in red. It should also pick an end time that the form rejects and check that the "please select valid time" toast shows and the end label carries the border.